The stock k-line touch wrapper no longer builds against the reworked chart view model, k-line bean and sub-chart switch dialog. Those classes now expose plain properties instead of Java-style getters and setters. The bean's bar time can now be null, and its volume and amount fields are no longer floats. The wrapper needs updating to match, with no visible change for users. That covers the settings route's "type" extra, the "000000" bar-time fallback, the sub-chart tab selection, and the 总手 and 总额 text in the sub-chart description. Other chart screens need the same update.

Today the wrapper calls `viewModel?.getType()` when it opens the k-line settings route, and `subChartSwitchDialog?.setSelectedTab(...)` when it syncs the sub-chart button. It reads `kLineBean.barTime` into a local var and passes `klineBean.volume` and `klineBean.value` straight to `formatVolume` and `KlineUtils.formatPrice`. The view model and the dialog now expose `type` and `selectedTab` as Kotlin properties, probably because they are being rewritten in Kotlin. So I switch to property access, which is what other call sites are doing too, such as `chartViewModel?.type` and `viewModel?.isPopup = true`. The "" fallback when there is no view model stays as it is.

The bean's `barTime` is now a nullable String. I coalesce it with `?: ""` so the local stays a non-null String. The existing `TextUtils.isEmpty` check then turns both null and empty into "000000". That matches the old behaviour, because `isEmpty` already treated null as empty. Volume and value are no longer Float, so I call `?.toFloat()` before formatting. A null field still passes null to the formatter, as it did before. I prefer converting at the call site over changing the signatures of `formatVolume` and `formatPrice`. Those helpers are shared, and the MA fields passed next to them are still Floats. The conversion may lose precision for very large volumes, but the text is rounded for display anyway. The same pattern is needed in `ChartViewModel`'s aggregation and in `KLineFloatViewWrapper`.

Callers of these classes need a sweep for leftover getter and setter calls, since they will fail to compile. Tests should pin down four things. A null or empty bar time gives the "000000" offset. The 总手 and 总额 strings match the previous output for typical values and for nulls. The settings route still receives "" when there is no view model. The dialog tab still follows `curChartType`.